The reading-menu views reach the skin data in two different ways. Some read the loader's public skin field directly. One view instead checks a separate custom-background flag and reads a colour from the theme. Rounded card backgrounds come from several `ImageHelper` methods that build the same shape under different names, such as `createRoundRectDrawable` and `createRoundRectCorners`. This scatters knowledge of how the skin is stored, and it makes the helpers easy to use inconsistently. The bottom settings menu should get its skin colours and icons through one controlled access path. It should build its rounded card backgrounds through one shared helper. What it looks like and how it behaves must not change.

In this settings layout, `skinTheme.skin` is read directly in several places. It supplies the skin-button icons, the card colour in `updateBackgroundDrawables`, the checkbox drawables and button colours in the selector update, and the light gradient colours in `updateProgressColors`. It also supplies `bgColor` in the mode/background switch. Every read except the skin-button icons and the read right after `applySkin(true)` sits behind `isSkinShown()`, sometimes with a null check on `skinTheme` as well. The problem is not a visible bug. It is that callers depend on the field itself, so the loader cannot change how it holds or computes the skin without touching every menu. The other menu layouts read `contentLoader.skin` in the same way, and one checks a separate custom-background flag instead of `isSkinShown()`. They all need to move together.

I will route every read through an accessor on the loader instead of the field. That is less invasive than pushing colour-resolution methods into the loader, which would spread menu-specific knowledge into it. The guards stay exactly as they are. The `skinTheme != null && isSkinShown()` checks and the unguarded read in the selector update, which the existing comment says relies on `bind` having run, are left alone. The only thing that changes is how the value is fetched. In the branch where `isSkinMode` is true and the skin is not yet shown, `applySkin(true)` runs before `bgColor` is read. The accessor has to return the freshly applied skin at that point, not a cached earlier one. I should confirm that when I look at its implementation.

For the backgrounds, `createRoundRectDrawable(cardColor, DP_20, true, true)` and the `createRoundRectCorners` calls elsewhere build a fill-colour rectangle. The radius and the two flags probably mean top and bottom rounding. I am folding them into one helper whose name says which corners the flags control. The result here is assigned to `GradientDrawable` variables, so the unified helper must keep returning a `GradientDrawable`, not a plain `Drawable`. `SettingMenuItemView` stores it in a `Drawable`, which still works.

The sharing behaviour has to survive the rename. `fontReduceLayout` and `fontAddLayout` intentionally get one drawable instance, while the typeface button gets its own. The three turn-mode buttons also share one instance. I am only swapping the factory, so each call still produces exactly the same instances as before. Argument order and values are untouched, including the `(false, true)` and `(true, false)` combinations in the header and audio panels.

Beyond this file, every caller of the old round-rect helpers has to be migrated. Then I need to check whether the old methods have any callers left before deciding whether to remove them. The same goes for direct reads of the skin field across the other reading views. `SettingMenuItemView` moves from its custom-background flag and theme colour to `isSkinShown()` and the skin's `bgColor`. That is a small behavioural alignment that I should check against its day-mode-only comment.

Tests should check three things. After `applySkin(true)`, the mode/background value equals the applied skin's `bgColor`. The font reduce and add buttons still share one background instance, and the typeface button's is distinct. The produced drawable keeps the same colour and corner radii on the expected edges. The progress colours should also still come from the skin when it is shown and from resources when it is not.